The handbook's musician tab no longer fits the shared props adapter it extends. Its item sizing, binding and click hooks use names the base adapter and its holder probably no longer provide, so the adapter either fails to build or its cells are never bound or clicked. The musician cells should be sized, filled in and clickable again, like the area and musician adapters.

Today HandBookMusicianAdapter stores the px_230 and px_200 dimensions in its own itemHeight and itemWidth in initAdapter. Its holder reads them into mPropsImg's layout params and overrides bind(position, item) and onClick(item). The sibling adapters show the current convention. HandBookAreaAdapter sizes mPropsImg from layoutRes (width) and maxCount (height). MusicianAdapter's holder now overrides bindItem and onItemSelected. If the base class probably drops bind and onClick, this adapter's @Override methods stop compiling. Without the annotations they would be dead methods, and bindMusician and handleClick would never run. That is why I move to the shared names rather than keep private fields and add forwarding methods.

I write px_230 into maxCount and px_200 into layoutRes. The holder's width then comes from layoutRes and its height from maxCount, so the image keeps its 200-by-230 size. The field names are unclear for sizes, but HandBookAreaAdapter uses them the same way, so I match it rather than rename the base. The method bodies, the casts to Concert.MusicianInfo, and the musician20_home placeholder stay as they are. I still need to check that PropsAdapter really declares these fields and methods, and that nothing else calls the old names. A test should open the handbook on the musician tab, check the cell image size, check that entries bind, and check that a tap reaches handleClick.